The iframe test utility gives wrong output. When the iframes are swapped for markers and the list of replacements is put back, only one marker gets filled, with the last entry, and the other markers stay in the text. The attribute-rewriting routine also fails as soon as it reaches a tag, because it reads a captured attribute value that is never captured. Both should work on content with several iframes.

The first method turns each single-line iframe into IFRAME_PLACEHOLDER and then loops over list to restore them. Each pass calls sh.replaceFirst and assigns the result to test, so every pass starts again from the untouched marker string. Only the final pass counts: the first marker gets the last list entry, and all the others stay as markers. I'll seed test with sh and call replaceFirst on test itself, so each entry fills the next remaining marker in order. replaceFirst treats its second argument as a replacement string, so a '$' or backslash inside a stored iframe could still cause trouble. I leave that alone for now, but it is worth a look.

In the tag routine, regxpForTagAttrib is just attrName. It has no capture group, yet matcherForAttr.group(1) is read as soon as find succeeds, and that throws. I'll make the pattern attrName followed by =" and a captured run of non-quote characters. The value then ends just before its closing quote, and the quote stays in the remaining text. That only handles double-quoted, non-empty values. Single-quoted or unquoted attributes won't match. A test should pin down several iframes coming back in their original order, and group(1) returning the bare value of src.